The checkout controller module and the code around it refer to the coroutine scope and the state flows through opaque names like `a0_2` and `k1_2`. A reader cannot tell that one is a coroutine scope and the other a state flow. The parameters and return types should name the real kotlinx.coroutines types, `CoroutineScope` and `StateFlow`. This makes the DI providers, the embedded layout interactor factory and its generated factory readable. It also keeps them in step with each other, so the wiring can be checked by eye.

Right now `provideViewModelScope` returns an `a0_2`. It builds that by calling `d0_2.b(d0_2.d() + o_2.a)`, which per the comment is a fresh supervisor scope on the main dispatcher. `provideConfirmationHandler` takes that `a0_2` and passes it to `confirmationHandlerFactory.create`. `provideCustomerStateHolder` takes the metadata flow as a `k1_2`. The same opaque names show up in the vertical layout interactor factory, in its Java `_Factory` casts and `newInstance` signature, and in `SwitchedCallable`'s casts. Nobody can read those signatures and see what is being injected.

I will swap in `kotlinx.coroutines.CoroutineScope` and `kotlinx.coroutines.flow.StateFlow` everywhere. Where the element type is not clear from here, Kotlin gets `StateFlow<Any?>` and Java gets raw `StateFlow`. I am keeping the scope-building call exactly as it is. Rewriting it with named helpers would change more than the types, and it is worth a separate look. The bindings must stay consistent across files. The provider in this module, the factory constructor, the `_Factory` casts and `newInstance` all have to agree, or the generated code will not line up.

One edge case stays: `hostProcessing` and `savedPaymentMethodSelectionState` are both `StateFlow`, so the compiler still cannot catch them being swapped. The Java comment needs to mention `StateFlow`, and the ordering stays as it is. Other files that use these types probably need the same update. A test should pin down two things. First, the confirmation handler gets the scope that was provided. Second, the two flows reach the right constructor slots, for example by checking that `hostProcessing.value` feeds the interactor state.